Several tests repeat the same setup to open a draw: they sign a device in, open its chat with a partner, press Draw, build the draw-rule screen and press Agree. In PhoneServiceTest and DrawActivityTest this block is written out twice. It is long, easy to get subtly wrong, and hides what each test is actually about. The step should live in one shared place that every such test reuses.

In aDrawChatCallRingsAfterTheDrawHelp, bob signs in against ann, a ChatActivity is built from app.getChatIntent for ann's jid, myDraw is clicked, a DrawRuleActivity is built from the chat's next started activity, and myAgree is clicked. DrawActivityTest's theFirstHelpLeavesTheDrawingStarted does exactly the same with the roles swapped: ann signs in and opens a chat with bob. Only the account and partner differ. ChatDevices already holds signIn, jid and waitFor, so it is the natural home for a helper, agreeToDraw(account, partner). It returns the DrawRuleActivity controller, because both callers go on to pull the next started intent from it.

ChatDevices needs imports for ChatActivity, DrawRuleActivity and ActivityController, and it gets the App from RuntimeEnvironment instead of using a test field. Argument order matters. PhoneServiceTest passes (bob, ann), and DrawActivityTest passes (ann, bob). I also reword the PhoneServiceTest javadoc so it names the restart plainly as the home key. The test assertions themselves stay the same. Since this is a refactor, the existing tests should still pass unchanged.